Tapping the voice-talk text in an incoming voice-talk chat balloon is supposed to ask for microphone access and then open the Twilio voice-talk description dialog for the room named in the message. The balloon is written against helpers that do not match what the rest of the chat balloons use: an unclear permission requester, a free-function toast, property-style setters on the dialog, and unreadably named fragment-transaction calls. It should request RECORD_AUDIO, show the existing toast on denial, and otherwise open the dialog for that room the same way the face-talk balloons do.

Right now OtherVoiceTalkBalloon wires voiceTalkText to a PermissionRequester from a `permission` package and subscribes to the result. On denial it calls showToast(context, id) as a free function. On grant it sets `subscribed` and `roomName` as properties and shows the dialog through supportFragmentManager.l().d(...).g(), names whose meaning is unclear. The sibling face-talk balloons are moving to RxPermissions(activity).request(...).subscribe and beginTransaction().add(...).commit(). The toast call there is the extension form context.showToast(id). This balloon should match them so all four read the same way and build against one API.

I want to keep the behaviour exactly as it is. RECORD_AUDIO is the only permission requested. On denial the existing toast with record_audio_permission_required is shown and the code returns from the subscribe lambda. On grant the dialog is marked subscribed and given message.twilioRoomName!!, and it is added under the tag "twilioVoicetalkDescriptionDialog". That `!!` still throws when the message carries no room name, which the comment already warns about, and I am not changing it. I call setSubscribed and setRoomName rather than assigning properties, matching how MeFaceTalkBalloon configures its dialog. Whether TwilioVoiceTalkDescriptionDialog actually exposes those setters still needs a look. The DialogHelper.showDialog helper would also work here, but I am keeping the transaction inline like the other balloons.

A test should click voiceTalkText with the permission denied and check that only the toast appears. With the permission granted, it should check that a dialog tagged "twilioVoicetalkDescriptionDialog" is added with subscribed true and the message's room name.